The dock's animation-completion listeners, FlowEventListener among them, are written against several different message-listener interfaces from scattered packages. They should all be callbacks of the tween engine that drives the animations. That way the tweens can notify them directly and the codebase stops depending on those ad-hoc listener types.

FlowEventListener implements launcher.workspace.MessageListener and reacts in onMessage(int code, SlotEvent event). On code 8 it builds a fresh CircleEffect that reports to the scroller, bound at the current page, and it ignores every other code. The other listeners in this package and in the gesture package implement the same interface or look-alike interfaces from other packages: launcher.workspace, event.bus, signal.slot, motion.event, or ones with unclear names such as a.a.m. All of them share the same (int, event) shape. The animations that fire them are tweens, so the natural contract is aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>).

I could wrap each tween in an adapter that forwards to the old interface. That keeps two listener types alive for no gain, so I'm implementing TweenCallback directly instead. The switch body stays exactly as it is, and only the signature and imports change. Every listener has to move together, and whatever registers them probably needs a look so it passes them as tween callbacks. A test should confirm that code 8 still creates and binds a CircleEffect and that other codes do nothing.